The bed's last reported state in MSPProtocol lives in a singleton, so it survives from one Robolectric test to the next. Tests have to work around this: one page test reports the Wi-Fi flag off before reporting it on, just so the icon sees a change, and puts the flag back at the end for later tests. Other tests clear sticky EventBus events or add their own @After to reset the fake bed. The test bed's reset should leave every test starting from a fresh app's bed state, so these workarounds can go.

Right now FakeBed.reset() stops the BluetoothLeService the fake controller started, clears BluetoothLeService.mThis, and sets EventBus's static defaultInstance to null through reflection. That covers the service and the subscribers. It does not cover MSPProtocol, whose instance fields hold what the bed last reported, such as the Wi-Fi flag. Because that singleton outlives a test, HardnessPagesTest calls reportWifi(false) before reportWifi(true) and connects a bed again at the end only to report Wi-Fi off. That kind of ordering hack spreads, so the fix belongs in reset().

I could add a reset method to MSPProtocol or swap its static instance out. Either would change production code for the sake of tests, and replacing the instance could leave stale references in code that already holds the old object. I would rather zero the existing object. I walk MSPProtocol's declared fields, skip the static ones so the singleton reference itself is left alone, and set each instance field to 0 with setByte on MSPProtocol.getInstance(). A fresh app probably has all zeros there. That depends on the instance fields being byte or wider numeric types. A boolean or object field would make setByte throw IllegalArgumentException, which the existing catch of ReflectiveOperationException does not handle, so the test would fail loudly instead of passing quietly. I am fine with that, but the field types still need a look before I rely on it. Since I already use reflection here, I import Field and Modifier and drop the fully qualified name on the bus lookup.

With reset() covering the bed state, the workarounds can go. That means the Wi-Fi dance in HardnessPagesTest, removeAllStickyEvents in VoiceScreenTest (the bus is replaced anyway), and the per-class @After resetBed in BleJobsTest, DevicesTest and BleCoreTest. That last removal assumes AppTestSupport runs FakeBed.reset() after every test, which I still need to confirm. A test should check that a bed reporting Wi-Fi on still moves the icon with no earlier report of Wi-Fi off.